When one user confirms a PIN and signs out, the next user to sign in on the same phone has that PIN already shown as confirmed. That user is never offered the card's 回执. Confirmations kept for one session should not carry over to the next user's session.

PinSync is a singleton that keeps the uids of PINs confirmed in this session in a set, confirmedUids. Its job is to make a confirmation show at once, before the PIN's stored copy is updated. Nothing ever empties that set. The singleton outlives a logout, so the next user's isConfirmed(uid) returns true for any PIN the previous user answered. That user's card then reads as already answered and never asks for their reply.

I'll add a clear() method to PinSync that empties the set, and call it at the end of the exit task's logout(), after the lock state is reset. I'll also update the comments there and on PinSync. Clearing on logout ties the set's lifetime to a session. Keying the set by user as well would mean threading the current user through isConfirmed, and there is nothing to keep across sessions anyway. I still need to check whether there are other sign-out paths that skip this logout.

The test should cover the handover on one phone. 周九 answers a group PIN on its card and signs out. 吴十 signs in and is offered the 回执, which asks for a reply first, and then answers. The server should record 吴十's value, and the card should then read 已回执.